The Discover tab's window-insets handling no longer matches the screen. The Discover tab now shows a panic-message banner and a verify-email banner above the bucket list. The insets handler still expects the old insets event and the old header, banner and list views. As a result, the visible banners do not move below the status bar, and the list does not get its top and bottom padding. Insets should apply again to both banners and to the bucket list. The last rows should also scroll clear of the bottom navigation, as they did before.

Today `LayoutInsetsListener.accept` casts whatever it receives to `InsetsBus.InsetsEvent`. If the fragment's binding is non-null, it then does the following:
- It checks the `header.headerLayout` and `banner.bannerLayout` views, both cast to `ConstraintLayout`, and gives each one whose visibility is `View.VISIBLE` a top margin equal to the event's top inset.
- It sets `startOffset` to that top inset plus `mTopOffset`.
- It stores the bottom inset plus `activity.bottomBar().height(false)` in `savedCount`.
- It pads `list` with those two values and smooth-scrolls it to position 0.

The Discover screen's binding is now `DiscoverViewBinding`, which has a `panicMessageView.panicBanner`, a `verifyEmailView.verifyEmailBanner` and a `bucketListRecyclerView`. The insets the activity publishes are probably `MainActivity2.Event` now, since the checkout screen's consumer casts to that type as well. The old cast and the old field names no longer line up with what arrives or with what the binding has.

I want to keep the listener's shape as it is: the null-binding guard, the margin applied only while a banner is visible, the top padding of `startOffset`, and the scroll to the top. I will re-point it at the new event type and at the new views. The banner fields are plain `View`s, so the `ConstraintLayout` casts can go. A cast of the layout params to `ViewGroup.MarginLayoutParams` is all that setting the margin needs. The bottom value comes from `activity.getBottomNavigation().height`, and I store it in `bannerOffset` on the fragment. `DiscoverFragment` then needs that field and must be imported from the `discover` package. `MainActivity` needs to expose `getBottomNavigation()`. Whatever subscribes this consumer must emit `MainActivity2.Event`, or the cast throws. I still need to look at those call sites.

Some edge cases:
- An event that arrives while the binding is null is dropped, as before.
- A banner that is gone when insets arrive gets no margin. If it becomes visible later, it keeps its old margin until the next event.
- `BannerLayoutListener` and `PanicCloseListener` adjust `startOffset` by the banner height. This listener overwrites it with the top inset plus `mTopOffset`. The ordering between the two probably needs a look.

A test should cover four cases:
1. Given an event with known top and bottom values, a visible banner gets exactly the top value as its top margin, and a gone banner keeps its margin.
2. The list gets top padding equal to the top value plus `mTopOffset`, and bottom padding equal to the bottom value plus the navigation's height.
3. `bannerOffset` holds that bottom value.
4. With a null binding, nothing changes.